On the sign-up screens, the password, confirm-password, user ID and email inputs are bound only for their text. The per-field validation checks never run on these inputs, so bad entries get no feedback. Each input should run its field's enabled validators, so users see problems as they type.

Right now the sign-up binding's rebind step calls bindText for the four inputs, taking each value from the credentials view model's field state. Nothing connects the field's validators to the EditText. The credentials sign-up binding has the same gap. I'm adding a bindValidators helper in VariableBinding. It walks the field's enabledFlags map and attaches each InputValidator to the view with its ObservableBoolean flag. Rebinding runs many times, so the helper keeps a set of views that are already validated and attaches only once per view. It also skips a null field.

There is a timing concern. setCredentials only calls invalidateAll, so binding happens later. The screen's own text watchers could read the fields before they hold the typed values. I'll call executePendingBindings right after invalidateAll so the text and validators bind immediately. Tests should check that validators attach exactly once across repeated rebinds, that a null field is harmless, and that the fields are bound as soon as setCredentials returns.